The account-follow login fragment still imports the page tracker, the account view model and its view binding from old packages and class names. Sibling login screens now share one view model and one binding family. This fragment should point at the same current ones, or the login module will not build.

Right now AccountFollowFragment pulls PageTracker from app.lib.ui.spm and AccountViewModel from app.garrovan.business.account.login.viewmodel. It holds its layout in a FragmentAccountFollowBinding. Sibling screens have moved on. AccountMainFragment and SmsLoginFragment import AccountViewModel from com.garrovan.business.account.login.viewmodel. SignInBinding3, which extends SignInBinding2, now exposes setViewModel(AccountViewModel) and uses the standard ViewDataBinding API. So the cleanest fix is to retype dataBinding as SignInBinding2 and switch the imports. I won't add a parallel binding class just for this fragment. Because SignInBinding2 is the base type, the field can hold SignInBinding3 or any other generated subclass.

SignInBinding2 needs a look: its view fields may not match what FragmentAccountFollowBinding had. Any reference to a view by field name in the rest of the fragment has to still resolve. The same goes for how the binding gets inflated. I also need to confirm that app.page.PageTracker has the methods onVisible uses. A useful check is that the fragment compiles and inflates. Another is that passing AccountViewModel to setVariable with id 6 is handled, while other ids report not handled.